NotifyCtrl keeps server notification data in a plain map, and it can be touched from more than one thread, for example by a background request task and by the code that reads the results. Concurrent access can corrupt the map or lose entries. The stored data should stay consistent however it is accessed.

NotifyCtrl holds a RequestNotifyTask and a RequestCallback, so results probably arrive off the main thread while other code reads mServerData. Right now that field is a bare HashMap, which gives no guarantees under concurrent put and get. A resize during a write can leave readers seeing stale or broken state. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap where the field is declared. Every existing get, put and remove then takes the map's lock, and no call site has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null. The wrapper keeps HashMap's behaviour exactly.

One caveat. Iterating over the map, or doing a check and then a put as two steps, is still not atomic. Any loop over mServerData's entries needs a look and may need a synchronized block on the map itself. A test should have several threads put and read JSONObject entries at once and assert that every entry is present afterwards.